This class refers to the downloader SDK and to Bouncy Castle through short, unclear names such as qp, b_2, a_2, g_2 and d. Nobody can tell what those calls do, and they do not line up with the handler interface it implements, which now takes the SDK's download task and info types. I want the class to call the real public APIs of both libraries so that it compiles against them and reads clearly. The key description text and the pause-optimise check must behave exactly as they do today.

Right now the class leans on members whose names say nothing. The key-description method gets its line separator from a static field org.bouncycastle.util.g_2.a. It copies the key bytes with a_2.a and builds the bracketed text with new org.bouncycastle.util.d(x). It turns the hex bytes back into a string with a g_2.a overload. isPauseOptimiseEnabled reads two settings through cd.b_2.b(seed).b(name, 0). onEvent takes a qp task and an nr.b_2 info. The DownloadEventHandler interface now declares onEvent(DownloadTask, DownloadInfo, int), so the current override no longer matches and the class will not compile.

The fix is to call each library by the API it publishes. For Bouncy Castle that means Strings.lineSeparator(), Arrays.clone, Fingerprint and Strings.fromByteArray. Each of these does the job its current call site implies: a separator, a defensive copy of the key bytes, a printable fingerprint, and bytes to string. For the downloader it means DownloadSetting.obtain(seed).optInt for the two switches, and the model types DownloadTask and DownloadInfo in the onEvent signature. The single qp import gives way to imports for those three classes. I could wrap the unclear calls in local helpers and leave them alone, but that keeps names that match nothing real, and the interface change forces the real types on me anyway.

Behaviour has to stay put. The output is still other, a space, type, " [", the fingerprint of x, "]", the separator, then "    public data: " and the hex string with another separator. The pause check still needs both "pause_optimise_pretend_download_percent_switch" and "pause_optimise_switch" to read exactly 1, with 0 as the default, and it still fetches the settings once per name for the given id. The type dispatch over EncodedKeyParameters, RawKeyParameters, CompactKeyParameters and DefaultKeyParameters keeps its current shape; this change is only about naming the library calls. The encoder local stays unused as it is.

Other files need the same treatment. That includes the handler interface, the key parameter classes, HexFormatter, and the Kotlin EGL and Koin helpers. I still need to check that every remaining implementer of DownloadEventHandler uses the new signature. I also need to confirm that the Bouncy Castle version on the classpath provides Strings.lineSeparator() and Fingerprint.

A test should feed fixed bytes through each of the four parameter types and assert the exact description string. That pins the separator, the bracket layout and the hex line. It should also check that changing the source array after the call does not change the output, since the bytes are cloned. For the settings check, I would cover the four combinations of the two switches being 1 or 0 and assert true only when both are 1.